Some local variable and parameter names in the main tab activity are misleading or say nothing about what they hold. In the system-message push handling, the message ID taken from the push payload is stored in a variable called "url". The service connection callback has a parameter called "arg0", and the alarm-cancel code uses a one-letter intent name. These names make the push and alarm code harder to read and easy to misread. They should be renamed to describe their contents, with no change in behavior.

For type "17" (system message), both push-handling paths in MainTabAct do the same thing. They select tab 2, read pushBean.getRelId() into a local named url, and put it in a Bundle under the key "messageId" before starting MessageDetailAct. The value is a message ID, not a URL. Anyone reading this could assume a link is being opened. I'll rename it messageId in both places so it matches the bundle key. I'm leaving the key string itself alone, since MessageDetailAct probably reads "messageId". Changing it would break that contract.

onServiceDisconnected takes a parameter called arg0. I'll call it className, which is the usual name for ServiceConnection callbacks. The body only nulls mService and never uses the parameter, so the rename is purely cosmetic. The comment explaining why mBound is kept stays as it is.

In stopIntervalJob, the intent is called i. I'll rename it alarmIntent, because the comment already says it has to match the intent used in startIntervalJob(). I'm not touching the FLAG_NO_CREATE logic or the null check before cancel. It's worth glancing at startIntervalJob to see whether its intent has a similar name that should match, but I won't change that method's behavior.

All of these are local renames, so no other files are affected, and there's nothing new to test. Existing behavior should hold. A type-17 push should still open MessageDetailAct with the same messageId extra. Stopping the interval job should still cancel the matching PendingIntent, or do nothing if no alarm was ever set.